GameCanvas has a redundant empty constructor, and its input callbacks use meaningless parameter names (n, n2). That makes the intentionally empty key-repeat and pointer handlers harder to read. The class should read cleanly, with no change in behaviour.

GameCanvas extends FullCanvas and hands painting, hideNotify and showNotify on to the current screen. keyRepeated, pointerDragged, pointerPressed and pointerReleased have empty bodies. The doc comment above them says this is on purpose: repeats and pointer events are ignored, and held keys are seen only through press and release. The class also declares a public no-argument constructor that does nothing. Java supplies an equivalent default constructor when no other constructor is declared. Nothing else in the class appears to declare one, so removing it is safe. The parameters are named n and n2, which hides what each override receives.

I'm dropping the constructor and renaming the parameters to keyCode and x, y, matching what the FullCanvas/Canvas callbacks deliver. This is purely cosmetic. Signatures, visibility and final modifiers stay the same, so overriding and callers are unaffected. Nothing new needs testing. A build that still compiles, plus the existing behaviour of ignoring those events, is enough to check.